The payment notification callback in settings uses its own "closed" check on the activity before touching the UI. Other screens check whether the activity is finishing. This callback should use the same standard check, so it behaves like the rest of the app and does not depend on a custom method.

PaymentNotificationCallback guards both onSuccessPosted and onErrorPosted with listener.settingsFragment.activity.isClosed(). On success it stores the enabled state through NotiSettingsManager. On error it reverts linePayButton to its previous state. All callbacks touched alongside this one guard with isFinishing() instead, including the button toggler, the player listeners, the transfer callbacks and the invite handler. isClosed() is a separate, custom notion of shutdown, and it is unclear whether it means the same thing. Switching to Android's isFinishing() makes the guard consistent. It may also allow the custom method to go away later, which still needs a look.

I keep the guarded bodies exactly as they are and change only the condition, in both places. A test should check that neither the settings write nor the switch revert happens once the activity is finishing, and that both still run while it is active.